In the stock details adapter, the handler that receives the PDF download result has a generic numbered name, mHandler2. It says nothing about what it handles, so readers of the download runnable, the click listener comments and showPDF have to trace the code to learn its role. Please give it a name that clearly ties it to the PDF download flow. Keep behaviour exactly the same, and keep the comments that mention the handler accurate.

Right now a click copies the bean's fields into adapter fields and then opens a dialog. The pdfTasks runnable runs on its own thread. It downloads pdf_url into pdf_bulletinid + ".PDF", then gets a Message from mHandler2 and sends it back with arg1 set to MESSAGE_KLINE and what set to the downFile result. The handler's name carries no meaning. It probably exists because the class once had, or still has, other handlers. A name like mHandler2 hides that this is the PDF completion path, and the arg1 tag reuses the kline constant, which makes things more confusing. Renaming the field to pdfHandler fixes the readability problem at low cost. I'm leaving the MESSAGE_KLINE tag and the Looper handling alone so the behaviour stays the same.

The field is final and package-visible. I should search the rest of the project for any outside references before renaming it, though probably nothing outside this adapter uses it. Inside the class, the field declaration, both calls in pdfTasks (obtainMessage and sendMessage), and the three comments that mention it all need updating. That includes the note in the click listener about stale adapter fields and the note about the ".PDF" filename having to match the path. No test can really pin down a rename, since nothing observable changes. The useful checks are that the project compiles and that a download still reaches handleMessage and opens the PDF.